Several tests in DepartmentTest open the organisation member tree by repeating the same steps: log in, build the tree activity, fetch its view model and wait until the top department has loaded. The add-member helper does this internally, while the department add/rename/delete tests and the duplicate-name test copy it inline. Any change to how the tree is opened or awaited has to be made in three places, and a test that forgets the wait could race the load. I want one shared way to open the tree so every test gets the same setup.

Right now `addMember(int role)` calls `loggedIn(role)`, builds `OrgMemberTreeActivity` through Robolectric with an explicit intent, gets `OrgDeviceViewModel` from a `ViewModelProvider` and waits on "top department" until `getUserOrgsResult()` has a value. Only then does it click `ll_add_member` and move on to the add screen. The two department tests, `aNameAnotherDepartmentHasIsRefusedOnAddAndOnRename` and `departmentIsAddedRenamedAndDeleted`, repeat the build-and-wait steps nearly word for word. The only difference is that they start with `managerLoggedIn()` instead of `loggedIn(role)`.

I'll split the first half of `addMember` into a helper that logs in with a role, opens the tree, waits for the top department and returns the activity. `addMember` then calls it and keeps its own clicks. I'd rather split the helper out than make the department tests call `addMember` and ignore the add screen, because that would start an extra activity they don't need. A generic "build activity and wait" utility doesn't fit either: the wait condition is specific to the tree's view model.

The department tests will call the helper with role 1 in place of `managerLoggedIn()`. I still need to check that `managerLoggedIn()` is the same as `loggedIn(1)`. If it sets up anything more, such as extra fixture data, those tests would change behaviour and the swap would be wrong. If they match, `managerLoggedIn()` may have no callers left in this file, and I should check whether it is used elsewhere before deciding what to do with it. The tests no longer need their own `model` local, because the helper has already waited on it. They still need `list` from `recycler_view`, which they keep fetching from the returned tree.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged: the duplicate-name test still rejects "Sales" and "Support" with the `repeated_name` string, and the add/rename/delete test still sees "Sales" listed after adding it. Every path that opens the tree now waits for the top department before clicking anything, which should rule out the race.